The private division helper in CpuUsageCalculator takes its operands as d1 and d2, so a reader cannot tell which is the numerator and which is the denominator without reading the body. I want clearer parameter names so call sites are easier to read and check. Behaviour must stay the same.

Today div(d1, d2, scale) returns 0 whenever either argument is zero or negative. Otherwise it wraps both in BigDecimal.valueOf, divides the first by the second to scale places with ROUND_DOWN, and returns the double. The comment above it explains the truncation with 100 / 3 at scale 2 giving 33.33. Still, d1 and d2 say nothing about the order, and for a division that order is the one thing a caller can get wrong. Renaming them to dividend and divisor makes the signature document itself.

This is a pure rename inside one private method. Because only the method body can see parameter names, no call site has to change, and the guard, the rounding mode and the scale handling stay exactly as they are. I am leaving bd1, bd2 and bd3 alone to keep the change small. No new test is strictly needed. If there is one, it should still show that 100 / 3 at scale 2 gives 33.33 and that a non-positive operand gives 0.